The learning-objective table item in the new evaluation detail screen, and many other list items across the app, import AbstractItem and FastAdapter from a package called `unnamed` instead of the real FastAdapter library. They also call table and RecyclerView methods by opaque names such as `m0`, `l0` and `b`. The code cannot be read or maintained, and it probably does not compile against the actual libraries. The items should use the real FastAdapter classes and the real RecyclerView and TableView method names, so the table keeps working and its left/right column scroll buttons behave the same.

Today LearningObjectiveTableItem extends an AbstractItem from `unnamed` and uses a FastAdapter from the same place. Its bind logic does several things through names whose meaning is unclear. It calls `rowHeaderRecyclerView.m0(verticalRecyclerViewListener)` and `columnHeaderRecyclerView.l0(0)` when an item decoration exists. Both arrow buttons call `tableView.b(newPosition)`, and newPosition is the first fully visible column position plus or minus one. From the arguments, these read as detaching an item-touch listener, removing the decoration at index 0, and scrolling the table to a column. So I map them to `removeOnItemTouchListener`, `removeItemDecorationAt` and `scrollToColumnPosition`. The `itemDecorationCount > 0` guard stays in place.

The imports move to `com.mikepenz.fastadapter.items.AbstractItem` and `com.mikepenz.fastadapter.FastAdapter`. I could add local aliases or a shim package instead, but that would keep the confusing indirection. Pointing at the library directly is what every sibling item needs anyway. The same listener rename applies in TimetableDetailSection, which detaches the same listener. Divider currently extends a `BaseItem` and should become a plain AbstractItem. One invoice item also pulls ContextCompat from `unnamed` and should use androidx.core. Other helpers like `bindText`, `loadImage`, `fromHtml`, `AppUtils`, `FamilyMemberQuery` and `TimetableData` stay under `unnamed` for now. Whether they resolve still needs a separate look.

There is one edge case. The left button on the first column asks to scroll to position -1, and the right button past the end overshoots. That is unchanged here, and how `scrollToColumnPosition` handles it is worth checking. A test should bind an item with more than two column headers. It should confirm the indicator shows, that tapping right then left moves the column header list by one position each time, and that a rebind does not stack item decorations.